The binding classes for our layouts, such as the settings form binding, implement an interface named b_2, find child views through a helper class c_2, and mark the inflate parent with an annotation o0_2. These names say nothing about what they are, and they do not tie the bindings to the standard AndroidX view binding types. Code or tooling that expects an AndroidX ViewBinding cannot take these classes, and readers cannot tell what contract they follow. The bindings should use the standard AndroidX view binding interface, child lookup helper and nullability annotation, with no change in behaviour.

Right now SettingsFormBinding implements b_2, imported from a package called e7. Its static inflate method marks the parent argument with @o0_2 from a package called j. Inside bind, every one of the twelve lookups calls c_2.a(rootView, id), every lookup except top_frame casts the result to the expected widget type, and bind leaves the labelled missingId block as soon as one lookup comes back null. It is unclear what b_2, c_2 and o0_2 are beyond the roles they play here. The class needs a root view, it needs a helper that finds a child by id under that root, and the parent parameter is allowed to be null.

The problem is mostly legibility and interoperability. Anything in the app that wants to treat these objects as AndroidX ViewBinding instances cannot, because they implement b_2 instead. The @o0_2 marker also tells neither a reader nor lint that parent may be null, even though the inflate comment says a null parent only fails when attachToParent is true. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for the lookups, and mark parent with androidx.annotation.Nullable, which sits next to the NonNull the file already uses.

I could keep b_2 and c_2 and just document them, or add thin aliases. Either choice leaves a second set of types standing beside the library ones, and the bindings still would not be ViewBinding. Swapping the imports keeps every method body the same apart from the qualifier, so the lookup order, the casts and the missingId flow are not touched. I am keeping the lookup call as ViewBindings.a(rootView, id) so the call shape does not change. I still need to confirm that the ViewBindings class on our classpath really offers a method by that name with that signature, because if it does not, the build fails at each call site.

The edge cases should stay exactly where they are. The toolbar under R.id.top_app_bar is still checked last, after the eleven other lookups, so a layout missing only the toolbar still gets through the earlier checks before it fails. The top_frame view is still wrapped with FrameRootBinding.bind once it is found. The root cast to CoordinatorLayout still runs only after all twelve ids resolve. In inflate, the layout is still inflated detached, and parent.addView still runs when attachToParent is true, so a null parent in that case fails as before. Nullable is metadata only and does not add a guard.

The same swap has to happen in every binding class that uses these three names. EditFormBinding, InputFormBinding5 and ProfileHeaderBinding3 follow the same pattern, and probably others do as well. The module also needs the androidx viewbinding artifact as a dependency if it does not already have it. After that I should check whether anything else still refers to b_2, c_2 or o0_2. If nothing does, they can likely go, but that needs a search first.

A test should inflate settings_form and assert that the result is an instance of ViewBinding and that its root is the inflated CoordinatorLayout. A second test should bind a view tree that is missing only top_app_bar and confirm that bind still fails instead of returning a binding. A third should call inflate with a null parent and attachToParent false and confirm that it succeeds.